On devices older than Android 7 (API 24), the in-app web pages, both the titled and untitled variants, never close when the page navigates to a "close" URL. The close check only runs on newer WebViews. Older devices should close the page on such a URL and let every other link load in place.

Right now the WebViewClient in MyWebView and MyWebView_NoTitle overrides only the WebResourceRequest overload of shouldOverrideUrlLoading. That overload is marked @TargetApi(N) and is called only on API 24 and later. Older WebViews call the String overload, which neither class overrides. So on older devices they navigate on their own and never look for "close". The fix is to override the String overload in both clients with the same rule: if the URL contains "close", call destroy() and return true, otherwise return false. I'm keeping the newer overload rather than folding everything into one path, because each platform level calls only its own overload.

While in these classes I'm also raising the setMixedContentMode guard from GINGERBREAD to LOLLIPOP, since that API needs Lollipop. The test should open both page types, get the WebViewClient from the shadow, and check two things through the String overload. An ordinary URL returns false and leaves the activity running. A URL containing "close" returns true and marks the page as finishing.